The intent extra keys passed between MobileAds and ProxyActivity are raw string literals repeated in several places. A typo on one side would silently break the handoff. The library version reported to the ads service is hard-coded as "1.0.2" and will go stale after the next release. The keys should be defined once and shared by both sides, and the reported version should always match the library's actual build version.

Today MobileAds fills the request intent with literal keys such as "app_key", "app_hash_key", "package_name", "ads_type" and "inAppAdsLibraryVersion", the last set to "1.0.2". It then wraps that intent in a redirect intent using "result_receiver", "request_intent" and "connection_info". ProxyActivity reads those same literals back from getIntent(), and also writes and reads "result_receiver" and "connection_info" in its saved instance state together with "retry_action". Nothing ties the writer to the reader. A rename or typo on one side gives a null receiver or connection info at runtime, not a compile error. The version string has to be bumped by hand.

I'll move every key into a shared Constants holder and use those names on both the sending and receiving side. That covers the saved-state keys too, so a restored activity reads exactly what it saved. For the version I'll use BuildConfig.VERSION_NAME so the reported value tracks the build. That assumes the build's versionName is what the service expects, which I still need to check. The string values of the keys must stay exactly as they are, because the external ads app reads the request extras by those names. While in ProxyActivity, I'll also replace the magic dialog theme id with android.R.style.Theme_DeviceDefault_Dialog and the numeric IaaHelper message ids with named ones. A test should check that the constant values equal the old literals, and that a ProxyActivity recreated from saved state gets back its receiver, connection info and retry flag.